The event-dispatch tasks are hard to read because of misleading names. The PlayerEventDispatcher field is called `player`, which looks like the ExoPlayer instance that the same code reads as `target.player`. There are also redundant casts and aliases. I want these tasks renamed for clarity so that readers and reviewers can follow the quality and selection logic correctly, with no change in behaviour.

TrackUpdateTask keeps the PlayerEventDispatcher in a constructor property named `player`. In the same body it sets `exoPlayer = target.player`, calls `exoPlayer.i1()`, and then sends the selection through `player.sendQualitySelection`. The two "players" sit next to each other and are easy to mix up. I am renaming the property to `dispatcher` and updating every call site: sendQualities, selectQuality and sendQualitySelection. While I'm in here I'm also dropping the `as Map<*, *>` cast on `target.qualityOverrides` before `containsKey`. The cast probably adds nothing, because the override map is assigned straight from `result.qualitiesById`. I still need to confirm the declared type is a Map so the call compiles without the cast.

The same `player` naming runs through the sibling tasks, so I'm renaming it there too: SelectionTask, PipSettingTask and FormatTask. I'm also fixing their confusing aliases and locals, such as the audio selections imported under window-state names and a repeat flag called `volume`. Because `dispatcher` is a public val, I need to search for anything outside these classes that reads `.player` on the tasks. The renames don't change behaviour. The existing tests should pin that down: they should show the same events in the same order, and that a FixedQuality no longer offered still falls back to auto.